When someone replies to a photo in a one-to-one chat, the reply loses the photo. The message goes out and shows as a normal text row, but once the conversation reloads, the stored reply no longer shows which picture it answered. A reply to a photo-only message has no text to quote, so the reader cannot tell what it refers to. After the reload, a reply to a photo should still carry that photo's address, and its row should show it in the same way a quoted text reply shows its text.

Today the send test in ChatTest only covers a plain text with a picked emoji. It opens the dashboard, goes to chats, opens the first recent conversation, types a message, taps the first emoji and sends. It then waits until the server's chats rows contain the text and checks that the row is from member 1 to 21. It also checks that the reloaded copy replaces the pending row, so the count grows by exactly one and the new row reads the full text with the emoji. Nothing in it quotes an earlier message, so the reply path is not covered at all, and a photo being quoted is not covered either.

The gap is in what happens to a quoted photo. A reply row probably refers to its parent through chat_id_reply. For a text parent, the quoted text can come back with the stored reply. For a photo parent, msg_data is empty and the only content is msg_img. That image is probably not kept or not returned with the reply, so the reloaded row has nothing to show. The reload replaces the pending row, so even if the pending row showed the photo, the stored copy loses it. The fix therefore has to cover the reply data after the reload, not only the pending view. I need to check the send request, the server's handling of chat_id_reply, the chat model, and the message adapter's quote area, and see which of them drop the image.

For the test I will extend the existing send test rather than write a new flow. The dashboard, chat list and conversation steps are exactly the path a user takes, and the pending-to-stored swap is the moment the bug shows. I seed one extra chats row with com.valrorio.NewProfile.Seeded.withRows, scoped to the test body so other tests keep their data. It is a photo from Ravi (msg_by 21, msg_for 1, msg_type 1, empty msg_data) and its msg_img points at files/diwali.png on the test backend. I build the address from Backend.server().url() so it matches whatever the server hands back.

One edge case is ordering. I quote position before - 1, which only works if the seeded photo is the last row in the loaded list. Its msg_date of 2026-12-13 18:35:00 should put it after the existing seeded messages, but I should confirm the list sorts by date in that direction. Another edge case is that chat_id_reply on the seeded row itself is empty, so it is not a reply, and the quote must be based on its own msg_img. A further case is that the text and emoji still have to arrive intact while a quote is set. The quote must not change the text or replace it.

In production code, the conversation needs a way to set the quoted message by position that the test can call, the same way a swipe or long-press would. The send call must include the quoted chat id. The server or model must supply the quoted image on the reply, and the row must render it. If the server computes the reply image from the parent, the test backend must do the same.

The test should pin down four things. The count still grows by exactly one, so there is no duplicate pending row. The row at position before still reads "Yes, it was fixed this morning" with the emoji. The server row is still from 1 to 21. And the stored reply in chatRespData at that position returns the photo's address from its reply image accessor, which shows that the quote survives the reload.